The help request form has two problems that the tests need to cover. First, if someone picks a photo from the gallery and taps send before the photo has finished being read, the request should not go out without it; the form has to hold off until the photo is ready. Second, when the device has no position yet, the form waits for location updates, but that wait has to end when the screen is closed. A listener left behind keeps the location service busy after the form is gone. Both behaviours should be pinned down by tests.

Right now the photo test in AiutoTest receives the gallery result and then waits for `aiuto.base64` to be non-empty before filling in the fields and tapping send. That wait hides the race I care about: a user who is quick enough can tap send while the image is still being read, and nothing checks what happens then. I'll move the wait to after a first tap on send, placed just after the fields are filled. Then I'll run `Host.esegui()` and assert that `Backend.richiesteAiuto` is still empty, so no request leaves without its photo. After that, the test waits for `base64` and sends again, and the existing assertions that follow still check the complete request.

For the location part, the form asks the LocationManager for updates through `mLocationListener` when it has no fix. That is probably when it is opened and also when the location button is tapped. If nothing removes that listener, it outlives the activity. I'll write a separate test that grants camera, storage and fine location permissions and opens the form. It taps `R.id.location` and checks that the shadow LocationManager lists `mLocationListener` among its update listeners. Then it drives the controller through pause, stop and destroy, and asserts the listener is gone. I'm choosing destroy rather than only pause because the question is whether the search ends together with the form. The production side probably needs a `removeUpdates` in a lifecycle callback, and I still need to check which callback the activity already overrides.

The edge cases are these. The first tap on send must not produce a request that lacks the photo, and it must not produce a duplicate either. I'll confirm that the later assertions on the sent request still expect exactly what they did before. In the location test, Robolectric's LocationManager gives no position unless one is provided, which is exactly the "no position yet" state I want to exercise.

The test needs `assertFalse` imported. Three of the other test files change in the same spirit, with flows that finish after asynchronous work or after lifecycle events. I should keep this test's helpers, `Host.controller` and `Host.attendi`, consistent with how those files use them.